The activity for picking quarters and districts is full of explicit casts to MultiDistrictsWithQuartersResponse wherever it reads from the selection object's response map. The same kind of cast clutter shows up elsewhere in the codebase, on store lists, view bindings and view models. These casts add nothing when the value is already known to have the right type. They make long expressions hard to read, such as the quarter-count badge logic. They also hide the real types from readers and tools. The wanted outcome is the same behaviour with these lookups written plainly against their declared types.

Today the activity reads cached district responses out of selectionObject.getResponseLinkedHashMap() in three places. onTownClicked looks one up by town id. The badge code in the town row checks the entry for a position, and if it exists and its getCount() is non-zero, shows textQuarterCount with that count. loadSelectedTowns fetches the entry for the last selected town. Every lookup except the badge's null check casts the result to MultiDistrictsWithQuartersResponse. In the badge code this makes the condition and the setText call very long, because the cast wraps a nested lookup.

Dropping these casts only compiles if the map's getter returns a map typed with MultiDistrictsWithQuartersResponse values. I intend to drop them, and I still need to confirm that the getter's generic type is in place. If it is not, that declaration has to change too. The same pattern shows up in code changing alongside this one: getStores().get(0) in the corporate account generator, and this.binding.get() and this.viewModel in the location population fragment. All of these need their generic declarations to line up for the casts to go away. I am leaving the raw ArrayList parameters and the (Location) casts on towns alone, since typing those would reach into callers beyond this cleanup.

Behaviour must not change. The null checks stay where they are: onTownClicked still fetches when the entry is null, and loadSelectedTowns still builds views only for a cached response. The badge logic keeps the same nested conditions. That includes the quirk where a cached entry with a count of zero leaves the badge as the layout defines it. The existing comment noting that loadSelectedTowns fails on an empty list stays true. A test should check that a cached town response shows its count, that a missing entry hides the badge, and that a cached entry is used instead of a fetch.